The screen touch test in ScreenDiagnosis can report its result more than once. It happens when the user keeps touching after the last tile is filled, or when the 40-second countdown runs out after the test has already ended. The "try again" dialog can also be dismissed without making a choice. Each test run should report exactly one outcome, and the retry question should require an explicit yes or no.

Right now the CountDownTimer is created anonymously in onCreate and never stored, so nothing can stop it. Once complete(testResult) builds the result intent and the activity starts finishing, the timer keeps ticking and its end can fire again. Touch events that arrive after the final tile can also call complete a second time, so the same result gets sent twice. I'll keep the timer in a field. At the top of complete I'll return early if isFinishing() is already true, and otherwise cancel the timer before building the result. On the stop path, which sets result 2 with "isStopping" and then calls finish, I'll also cancel the timer so it can't fire after we leave.

I prefer the isFinishing() guard to a separate boolean flag because finish() already records that state. The retry dialog is currently cancelable, so back or an outside tap dismisses it and leaves the test with no outcome. Making it non-cancelable forces a yes or no. A test should check that touches after completion and timer expiry after completion produce no second result, and that dismissing the dialog is impossible.